The cloud sync code is hard to read and review. Its locals carry meaningless names like string, str, str2, json2 and jSONArray. It has redundant casts and a pointless alias variable, and it calls preference helpers whose names end in an unclear "2". That makes it easy to mix up which JSON string is settings, periods or daily records, or which value is the user id or the paging marker. I want the upload, restore and daily-data paging code to read plainly, use the cleaned-up preference helper names, and keep every behaviour exactly as it is today.

Today uploadData and syncAll each read "fb_user_email" with "null" as the default. They fall back to "fb_user_id" when the value is empty or the literal "null", copy the result into a second variable named str, and bail out if that is empty. uploadData then builds a Counts pair from PERIOD_LENGTH and CYCLE_LENGTH and serialises it and the periods into json and json2. It reads LAST_UPLOAD_TIME into longValue, queries daily records newer than that mark into json3, posts everything, and stores the new mark only when the body is non-null with code 0. The restore side reads settings from entry.name and periods from entry.value, and saveDailyData follows entry.value as the next paging marker. All of that logic is fine. The problem is only that the names hide which string plays which role.

The plan is to rename rather than restructure. string and str become a single userId, which drops the useless alias. json, json2 and json3 become settingsJson, periodsJson and dailyRecordsJson, and longValue becomes lastUploadTime. In fetchPeriodData the two strings become settingsJson and periodsJson, and in saveDailyData the trailing str becomes nextMarker. The jSONArray locals become array, and the raw ArrayList becomes a List<DailyRecord> named records. I considered pulling the duplicated user-id lookup in uploadData and syncAll into a shared helper, but that moves code around. I want this pass to be renames only, so the review stays trivial.

The casts go as well. Gson's fromJson with a Class argument already returns the right type, so the Counts, PeriodEntity and DailyRecord casts are noise. toJson already returns a String, so the trailing toString() on settingsJson does nothing. Two removals need a real check rather than an assumption. The raw (List) cast on the query result only compiles away if dailyRecordEntityDao's list() is typed compatibly with List<DailyRecord>. The SyncResult cast only goes cleanly if apiService.upload is declared to return a call typed on SyncResult. insertOrReplaceInTx must also accept the typed list. If any of these turn out to be loosely typed, I keep a narrow cast there instead of forcing it.

The preference helpers lose their "2" suffix. getString2, getInt2, getLong2, putLong2 and putInt2 become getString, getInt, getLong, putLong and putInt, alongside the boolean and string setters. Their bodies keep the same keys and defaults, and getLong still returns a Long, now through autoboxing instead of Long.valueOf. Every caller across the project has to move with them, including CycleCalculator, SyncBackupActivity and probably others. A compile of the whole project is the real check that none are missed.

The edge cases to preserve are the ones the comments already describe. A missing or "null" e-mail falls back to the id, and an empty id returns false before any network call. The upload mark is captured before the query but written only on success. Settings are written before periods are parsed, with second going to CYCLE_LENGTH and first to PERIOD_LENGTH. Daily records with a null or zero date are dropped, and the batch insert is skipped when nothing remains. An empty marker ends the paging chain. None of these conditions change.

Tests should pin behaviour, not names. With "fb_user_email" set to "null" and an id stored, upload uses the id, and with neither it returns false. LAST_UPLOAD_TIME advances only on a code-0 reply and stays put on a null body or another code. Restoring a Counts JSON writes the two lengths to the right keys. A daily batch drops zero-dated records and follows a non-empty marker. The renamed preference helpers read and write the same keys with the same defaults as before.